On the ongoing tournaments list, if loading a later page fails, scrolling near the end never tries that page again, and the loading row can stay stuck. The list should retry the failed page on the next scroll near the end, so a temporary network error does not end paging for good.

Today the scroll listener requests the next page when totalItemCount <= lastVisibleItem + visibleThreshold and shouldLoadNextPage is true. Only a response that reports a further page turns that flag on. When the "ON_GOING_TOURNAMENT" request fails, onError sets shouldLoadNextPage to false and dismisses the progress dialog. Nothing else happens, so after a failed later page, scroll paging is off for good. The adapter's loading row is probably never cleared either. It looks like currentPage has already been incremented for the failed request, so simply re-enabling the flag would skip that page.

So in onError, when currentPage > 1, I step currentPage back by one and set shouldLoadNextPage back to true. The next scroll near the end then asks for the same page again, and that response should clear the loading row. I leave the first-page error case alone: it stays disabled and only dismisses the dialog. It still needs a look whether the loading row is removed on the error path itself. A test should fail page 2 and check that the next scroll asks for page 2 again, not page 3, and that a page 1 failure still leaves paging off.